When a channel list fails to load, the empty-state text appears. If a later pull-to-refresh loads successfully, the list comes back but the empty text stays visible over or beside it. After a successful load, the screen should show only the list.

In ChannelsFragment, the successful-load path refreshes the adapter, sets recyclerView visible, and then reapplies the current filter if there is a query. The failure path shows emptyText and hides the list. Nothing on the success path hides emptyText again. A first load that succeeds looks fine because the text was never shown. A refresh that succeeds after a failure, though, leaves both views visible. The simplest fix is to hide emptyText wherever the list is made visible. That keeps the two states as mirror images, and I don't have to add a separate reset step at the start of each refresh. I still need to check whether filter() changes emptyText on its own when a query is active, because that could bring the text back for a filtered result with no matches.

For the test, I'll extend the existing failed-load case rather than write a new one, since the bug only shows up as a sequence of events. After the failure assertions, I point channels.url at channels.json instead of missing.json and start refreshing. Then I trigger ChannelsCallback.onRefresh and wait until swipeRefresh stops. At that point the recyclerView should be VISIBLE and emptyText GONE.